UpdateUserConsentsMutation is built on an unclear operation interface (U2.z_2) with single-letter methods and opaque wrapper types, while the project is moving its GraphQL operations onto the standard Apollo Kotlin API. This mutation should become a normal Apollo Mutation with a Mutation.Data result, so the Apollo client can run it like the other operations. The operation id, name, query text, Boolean result and variable writing must stay exactly as they are, because the id is tied to the query text.

Today the class implements U2.z_2 with an unclear contract. a() returns a U2.a_2 adapter built by U2.b_2.d(UpdateUserConsentsMutationAdapter, false). b() returns the query string. c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaults) delegates to UpdateUserConsentsInputAdapter.writeInput. Data implements U2.C_2.a_2. These roles match Apollo's Mutation contract one to one, so the work is a rename to the real types. The sibling mutations (UpsertBookFeedback, CreateCyoaStoryline, UpdateIosSubscription, UnlockAvatarAsset) are converted the same way, except that UnlockAvatarAsset keeps UnlockAssetMutationAdapter.d() as its adapter, and I want all of them to end up in the same shape.

The mapping goes like this. a() becomes adapter(): Adapter<Data>, b() becomes document(), and c() becomes serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaults). Data extends Mutation.Data. For the adapter I use UpdateUserConsentsMutationAdapter.obj(). The old call passed false, and I expect obj() with no argument to mean the same non-buffered object adapter, so no extra flag is needed. Apollo's Operation also needs rootField(), which the old interface did not have. Nothing here reads the compiled selections, so a minimal CompiledField named "data" with a "Mutation" ObjectType and empty selections is enough. It has to be its own class-level override next to name(), not nested inside another method body, or the class will not compile.

The id(), name() returning "UpdateUserConsents", and the query constant must not change, since the id is coupled to the document text. UpdateUserConsentsInputAdapter.writeInput and UpdateUserConsentsMutationAdapter now receive Apollo's JsonWriter, CustomScalarAdapters and Adapter types. They probably need matching signature updates, which I still have to check. A test should pin down three things. serializeVariables should write the input under the same keys as before. adapter() should parse a response with updateUserConsents: true into Data(true). id(), name() and document() should be unchanged.